The alphabet side-bar listener for the patient list still refers to the activity's old field names for the letter overlay and the list view. The activity's fields are being renamed in line with the other sidebar screens, so this listener must follow. Otherwise it no longer compiles, and the overlay and jump-to-letter behaviour stop working.

The listener touches three fields on the activity. It shows and clears the touched letter on `letterOverlay` and scrolls `patientListView` to the position that `adapter.getPositionForSection` returns. The owning activity's fields are being renamed so they match the naming used across the other index-bar screens, such as the `fastPositionText` used by the doctor-share screen. Both usages here need to be renamed along with them: the overlay becomes `fastPositionText` and the list becomes `listView`. I keep `adapter` and `getPositionForSection` as they are, since only the view fields move. I will still check that the activity's adapter field keeps that name.

The behaviour must not change. When the position is -1 the list stays put, but the letter is still shown. On dismiss the text is cleared and the overlay set to INVISIBLE, not GONE. A test should touch a letter with matches and one without, then dismiss. It should check that the overlay text and visibility are right each time and that the list scrolls only when the position is zero or more.